When resetting a forgotten password, the app puts the account id, check code and new password into the request address and sends a GET. Passwords should not travel in the address. This request should send these values in a POST body instead. The change-password screen should do the same.

The reset handler collects accountId, checkCode and the Base64-encoded password into a Map<String, Object>. It passes that map to HttpUtil.buildUrl, so every value ends up in the query string, and then it calls httpClient.get. The request still works, but credentials sit in the address, where anything that records URLs can keep them. The fix is to stop giving the map to buildUrl and to send it as the body of httpClient.post instead. I still call buildUrl with null so the address is built the same way as elsewhere. I need to check that buildUrl handles null. The RequestParams constructor takes a Map<String, String>, so the map's type narrows to String values. Every value here is already a String.

UpdatePwdActivity builds its update-password request the same way, with the mobile number and both passwords, so it gets the same change. The reset handler keeps its response handler as it is. The tests should prove that the reset flow never sends "GET /v1/user/resetPassword". They should also prove that a successful password change sends "POST /v1/user/updatePassword" and no GET. The existing check on the validation path needs to look for POST, so it still shows that a failed check sends nothing.